NetworkMonitor looks up the connectivity and power services using raw string names such as "connectivity" and "power". These are easy to mistype and hard to search for. The lookups should use the framework's named service constants so they are clearer and easier to maintain. Behaviour must not change.

Today updateConnectionState calls context.getSystemService with the literal strings "connectivity" and "power" and casts the results to ConnectivityManager and PowerManager. It works, but the intent is hidden. A typo would compile fine and then fail at runtime as a null or a bad cast. The framework already defines Context.CONNECTIVITY_SERVICE and Context.POWER_SERVICE for this. Switching to them keeps the same string values and makes the code self-documenting. The same cleanup is under way elsewhere, for example alarm and notification lookups and HTTP status codes.

I'm keeping the explicit casts rather than moving to the typed getSystemService(Class) overload. That keeps this a pure literal-for-constant swap with nothing else touched. The ONLINE/OFFLINE branching around BLOCKED and isPowerSaveMode stays as it is. Since the values are identical, no new test is strictly needed. Any existing test of the state transitions should still pass unchanged.